The skill template class goes by a name that does not match how callers use it. Many call sites treat a blank instance as a lookup filter for `Player.findSkill`/`findItem`, and even name the variable `itemFilter`. The type should go by that filter name everywhere, with behaviour unchanged, so the code reads consistently.

Today `Skill` holds its template under five aliases (template, info, data, skill, definition), all typed `SkillTemplate`. Its two-argument constructor and `setTemplate` take that type, and `setTemplate` copies `t.id` into `id` when `t` is not null. The class javadoc points at `SkillTemplate.levels`. Because the template class is final, I can't give it a second name through a subclass. Renaming only at the callers is also impossible, since the type name is fixed in the class itself. So I rename the class and update every reference in one step. The aliasing, the null check and the `id` copy stay exactly as they are.

The rename reaches several other places. `ItemBundle.items` is typed as an array of this class, and `Player` allocates that array and declares `findSkill`/`findItem` with it. `MenuScreen`, `AutoSkill`, `AutoMover`, `AutoTrainer` and `BotCommands` each hold locals of the type, and `PlayerRulesTest` builds one with the (id, name, icon) constructor. The javadoc reference here also has to follow the new name. `PlayerRulesTest` should keep passing unchanged apart from the type name. It pins down that a `Skill` built from a template keeps its level and cost behaviour.